The alert dialog class in the app's UI package is called ThemeResolver, but it resolves no theme. It is a plain android.app.Dialog that holds an AlertDialogController and shows a title, a message and buttons. Its show method is named e(), which gives no hint of what it does. Anyone reading the dialog builder, the controller or the login and main-activity tests has to dig to find out what this object is. Rename the class and its show method so the names describe what they do. Dialog behaviour must not change, and the existing tests should keep passing against the renamed type.

Right now AlertDialogBuilder builds a ThemeResolver and returns it from create(). AlertDialogController keeps a field of that type and takes one in its constructor. Inside ThemeResolver, getDelegate() returns the instance itself, and e() just calls show(). The class holds no theme logic at all, so the name misleads. The tests make this plain: LoginTest waits for ShadowDialog.getLatestDialog() to be an instanceof ThemeResolver, casts it, and then pokes at alert.messageView, alert.positiveButton and alert.negativeButton. That reads like a dialog, and it is one.

I'll rename the class to SimpleAlertDialog, move the file to match, and rename e() to showDialog(). I'm keeping the change to a pure rename and not folding the class into AlertDialog or reworking the builder. Callers depend on its public alert field and on getDelegate(), and changing how the dialog is built would put behaviour at risk for a change that is only about clarity. The type name has to change everywhere it appears: the builder's field and create() return type, the controller's field and constructor parameter, and the imports and casts in LoginTest and MainActivityPtgTest. Anything that called e() has to switch to showDialog(). I still need to check the other call sites, since more files reference the class than the ones I've opened.

In the tests, the instanceof checks and casts need the most care. If one of them kept the old type, the test would not compile, since ThemeResolver would no longer exist. The existing assertions on the message text and on the button clicks already cover the behaviour, so once the types are updated, the login and main-activity tests passing is enough to show the rename kept everything working.